The PacketAERP method that builds the outgoing Exchange Capabilities packet is called getServerCapabilities, but it writes request data into a DSData buffer and fetches nothing. The name misleads readers and sits oddly beside isCapabilitySet. It should carry a name that says it populates the packet.

Right now getServerCapabilities takes a DSData buffer plus the video-handshake and RC4-encryption flags and fills in the Exchange Capabilities request, flags word included. It is a writer in the same family as setKeyboardReleasedCommand, yet the "get" prefix implies it queries the appliance or returns something. The comment in isCapabilitySet already describes the received flags word as being in "the same layout getServerCapabilities writes", which shows the mismatch. I'll rename the method to setExchangeCapabilities, which matches the set-prefix builders and the message name, and update that comment to match.

Only the name changes. The signature, the thrown IOException and the body stay as they are. The one caller I know of is in ApplianceSessionAERP, where the session builds the send packet with m_bUseUdpForVideo and m_bEncryptVideo, and it has to switch to the new name. I still need to search the project for any other callers or reflective uses. Since behaviour is unchanged, the test that matters is that the project compiles and that a capabilities packet built with the same flags comes out byte-for-byte the same as before.